Loading identity signatures has three bugs. A platform line with no comma makes the loader crash. The input reader is never closed, whatever the outcome. File fields from a rejected signature carry over into the next signature. Loading should accept single-value lines, always release the reader, and start each signature with clean file state.

In the loader, each line is split with indexOf(",") and then substring(0, i). A line that has no comma gives i = -1, so substring throws StringIndexOutOfBoundsException. The catch blocks there handle only IOException and ArrayIndexOutOfBoundsException, so that exception escapes uncaught. When no comma is found, the whole line should become iuddPlatform. The StringTokenizer step after it already copes with a single token. The reader `in` is also never closed. A finally block that closes it when it is non-null fixes this on every path. If close itself fails, I only want to trace the error with logger.traceException, because throwing from finally would hide the real failure.

In the SAX end-element handling, fileName, fileSize, relativePath, checkSum and csType are reset only inside the branch for accepted signatures. When a signature is skipped, its values stay set and leak into the next one. Moving the resets out of that branch clears them after every signature. Tests should cover a platform line with no comma, a rejected signature followed by an accepted one that has fewer fields, and a check that the stream gets closed when loading fails.